In the Facebook rewarded video provider, the local variable that holds the result of `buildLoadAdConfig()` is named `rewardedVideoAdLoadConfig`, but it holds a builder, not a finished config. That makes the load path easy to misread next to the `build()` call. It should be named for what it is, as part of a wider naming cleanup across the ad providers, and behaviour must not change.

In `load`, the code destroys any previous `rewardedVideoAd`, creates a new instance, and stores `buildLoadAdConfig().withAdListener(...)` in a variable of type `RewardedVideoAd.RewardedVideoAdLoadConfigBuilder`. It then optionally calls `withBid(token)` on it and passes `build()` of it to `loadAd`. The variable is called `rewardedVideoAdLoadConfig`, though the real config only exists after `build()`. Reading `rewardedVideoAdLoadConfig.build()` suggests building something that is already built. The same sweep is renaming misleading names in the IronSource provider (`parseToken` becomes `parseInstanceId`, `id` becomes `adMarkup`), so this fits that effort.

I only rename the local to `rewardedVideoAdLoadConfigBuilder` at its declaration, the `withBid` call and the `build()` call. The type, the listener chain and the try/catch stay as they are. I could drop the variable and chain everything inline, but the conditional `withBid` needs a named builder, so renaming is the smallest clear fix. The change has no behavioural effect. A compile plus the existing load tests, checking that a bid token is still applied when present, is enough.